When `setMaxDistanceSDK` fails to apply the maximum distance limit on the drone, the error is silently swallowed and the call returns as if it succeeded. Callers need the failure to reach them so they can report it or react, instead of assuming the limit is in place.

Right now `setMaxDistanceSDK` launches the `djiManager.setMaxDistance(maxDistance.toInt())` work inside a supervisor scope and joins it. The comment explains that the supervisor scope keeps a child's failure from cancelling the caller, so the exception goes to the `CoroutineExceptionHandler` instead. That handler has an empty body, so any failure is dropped and the function returns normally. I still need to check how `isEnabled` is used in the lines between.

I want to keep the supervisor scope and the handler so the failure doesn't tear down the caller's coroutine mid-join. The handler will record the throwable in a local variable, and after `join()` returns I rethrow it. That way the caller sees the original exception at the point it expects it. The alternative, dropping the handler and letting the child fail the scope, would change cancellation behavior, which I'd rather not do. A cancellation of the child probably won't reach the handler, so that case still returns quietly. Callers of `setMaxDistanceSDK` probably need a look, since they may not expect it to throw now. A test should make `setMaxDistance` throw and assert that the same exception propagates. It should also confirm that a successful call completes without error.